When I open Categories from the admin management screen on a fresh app start, the add-category button can be missing: the screen behaves as if it were not opened from admin management. Admins need to add categories there, so it should always show.

CategoryActivity keeps a companion flag, IS_FROM_ADMIN_MANGE, and in onCreate it updates it from the "is_from_admin_management" extra only at the very end, after setContentView and the toolbar setup. Anything earlier in onCreate that reads the flag, probably including what decides whether fb_category_add_category is shown, sees the previous value. On a fresh start that value is false, so the admin path probably loses the add button. I will move the intent check to just after super.onCreate, before setContentView. The extra is still applied only when present, so an intent without it leaves the previous value in place. Where else the flag is read still needs a look.

In CategoryManagementTest, openCategories sets the flag to false first, as a fresh start leaves it. That stops earlier tests from masking the bug. The add test then asserts that the add button is shown before it is clicked.